The SmartTable demo screen depends on a local `table.TableDataFactory` helper and calls config methods with unclear single-letter names (`P`, `Q`). It should use the SmartTable library's own readable API for hiding the row and column sequence headers and building map-backed table data. That keeps the demo understandable and in step with the library.

Right now `SmartTableActivity` gets the table config and calls `P(false)` and `Q(false)`. Judging by the intent, these hide the X and Y sequence headers, but the names say nothing. It also builds the table data through `TableDataFactory.create(title, dataList)`, a wrapper in a local `table` package, from the same title and list of maps it fills in the loop. I want the activity to speak the library's vocabulary: `setShowXSequence(false)` and `setShowYSequence(false)` on the config, and `MapTableData.create(title, dataList)` from `com.bin.david.form.data.table`. That is what the library exposes for map-based rows, so the extra factory indirection serves no purpose.

I still need to check that the `P` to `setShowXSequence` and `Q` to `setShowYSequence` mapping is right, so the headers are not swapped. I also need to check that `MapTableData.create` accepts the same title and raw `List` of `LinkedHashMap` rows. The local `TableDataFactory` and any other callers of it probably need to go or be updated. A quick check should confirm the table renders the JSON rows in column order with no sequence headers.